On Android 12 and later, the editor activity can crash when it schedules its delayed relaunch through the alarm service, or when it sets up the pending broadcast used for auto-save. The platform rejects pending intents that declare no mutability. Both paths should work on Android 12+ so that relaunching and auto-saving keep functioning. Behaviour on older versions should not change.

Right now redirectIntent builds a PendingIntent.getActivity with request code 0 and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. It hands that to AlarmManager.set with type 0 (RTC_WAKEUP), 500 ms ahead, and then calls finish(). The auto-save helper's getPendingIntent builds a getBroadcast the same way, using autoSaveType as the request code and a bare Intent carrying getAction(). Neither call states mutability. Once the app targets Android 12, the system probably throws on creation, which kills both the relaunch and the auto-save.

Neither the relaunch intent nor the broadcast needs anyone else to fill in extras, so I'll OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also pass the check, but nothing here needs it. FLAG_IMMUTABLE was only added in API 23, so I still need to check that the minimum SDK covers it or that the build handles the constant on older devices. Request codes and replacement behaviour stay the same. A test should create both pending intents on an Android 12+ target without an exception, confirm that a second redirect still replaces the pending one, and confirm the auto-save broadcast still fires.